When several phones are added to the phones view, each new entry's title, number and description end up on the first item instead of the new one. Later items show empty placeholder text. Each call should fill in its own row, so every phone displays correctly.

Right now addPhone inflates phone_item_view with attachToRoot set to true. In that mode inflate returns the parent, this PhonesView, not the new item. ItemViewHolder then looks up its views starting from the whole container, and those lookups find the first child with each id. So on the second and later calls, setText rewrites the first row, and the new row keeps its default contents. The comment in the method already states this behaviour, but it is a bug.

The fix is to inflate with attachToRoot false, still passing this as the parent so the layout params from the item XML resolve properly, and then call addView myself. The inflated item becomes the root the holder searches, and it is still appended in order. Any click listener the holder attaches to its views probably lands on the right row too, though I'd check that. A test should add two or three phones and assert that each child holds its own title and number.